The comment list adapter no longer lines up with the shared keyboard-panel binding it inflates for each comment row. That binding's view fields have been renamed, and several are now typed as plain views, so the adapter's bind code refers to fields that no longer exist or no longer have text and image setters. Comment rows need to bind correctly again against the current binding. They should show the avatar, nickname, praise count or label, date and location line, and reply expansion controls, and keep the same per-area click and long-click handling. Nothing else about the adapter's behaviour should change.

The comment row bind code in CommentAdapter takes a comment and its loaded replies and fills an item binding. It loads the avatar with a placeholder, error and fallback drawable, sets the nickname, and sets the praise count, which shows the praise string when the count is zero. It also builds the date, city and separator info line and sets the message. The reply footer has three states: before replies load, the expansion label shows the formatted reply count. When fewer replies are loaded than the total, the hint shows, and the collapse action appears only once at least Constants.SIX replies are loaded. When all replies are loaded, only the action shows. Finally it wires CommentClickListener with tap codes 0 through 7, and wires a RowLongClickListener with code 1 on the body.

The cause is in the binding class. The names the adapter uses, such as headerLayout, panelView, keyboardView, toolView, sendView, listLayout, praiseNumber and bodyLayout, are gone. The same binding is used elsewhere: PublishFragment now reads inputView as an AppCompatEditText and keyboardRootView as a KeyboardRootLayout. That suggests the fields are exposed as generic View types and each caller casts to what its layout actually holds. Even cancelView, which keeps its name, no longer accepts a text assignment without a cast.

So the fix is a mapping job. The row root becomes rootView, and it is used both as the reply adapter's parentView and as the target for tap code 0. The avatar becomes inputView, cast to ImageView for the image load and still the target for code 1. The nickname moves to pageView and the praise count to gridView, both cast to TextView. The footer container becomes bottomLayout and the collapse action becomes actionView, which takes code 7. The code-3 target becomes keyboardRootView, and the body area that takes code 4 and the long click becomes contentLayout. Fields that keep their names and types stay as they are: titleView, subtitleView, hintView and iconView. I also need the ImageView and TextView imports. I prefer casting at the use site over changing the binding's field types. The binding is shared across layouts, so narrowing a field type for this adapter would break PublishFragment's casts.

One thing to watch is that codes 0 and the parentView now both point at rootView. Earlier they pointed at two separate fields, listLayout and headerLayout. I should check against the row layout that the root really is the view meant for whole-row taps. If it isn't, code 0 could fire where it didn't before. The casts are also only as good as the layout. If pageView, gridView or cancelView is not a TextView in the comment row layout, binding will throw ClassCastException on the first row.

The praise text is still written twice, as the plain number and then as the label or formatted amount. The footer logic stays in its current order, just on the renamed views, so visibility should come out as before. The duplicated parentView assignment stays harmless.

A test should inflate a comment row and bind several comments. One has a zero praise count and should show the praise label. One has replies but none loaded and should show only the expansion label with the count. One has fewer loaded than the total, once with fewer than six loaded and once with six or more, to check whether the action shows. One has everything loaded. The test should also confirm that each area's click reports the expected code and that the long click on the content area reports code 1.